The OrderApi constructor takes its protocol as a parameter named `i`. The class comment has to explain that `i` is the protocol, which selects the URL. The parameter should carry a self-describing name, so the constructor's meaning is clear without that note and matches the other Api classes.

OrderApi's constructor accepts `(Context, int i, String orderNum, ResultCallback)` and forwards `i` straight to `super(context, i, callback)`. The class Javadoc currently spends a sentence telling readers that `i` is the protocol. Because getUrl is not overridden, BaseApi uses that protocol to pick the URL through ApiUrls. The name carries no meaning, so the comment has to make up for it. I'll rename the parameter to `protocol` and drop the explanatory clause. The comment keeps the point that the protocol selects the URL via ApiUrls because getUrl is not overridden.

The rename is local to the constructor, so callers and behaviour stay the same. I'm doing the same cleanup in sibling classes such as QueryTxBalanceApi, where the constructor parameter also becomes `protocol`. I'm leaving `orderNum` alone. The constructor shown passes it to nothing, so whether it is used elsewhere in the class still needs a look. No new test is needed beyond the code still compiling; at most, existing tests should still resolve the same URL for a given protocol.